The parameter null-checks at the top of setupNavigation, and in many other screens and view models, go through a helper called Qp.h whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. These checks should use the standard, self-describing Kotlin runtime null-check, so the intent is clear wherever they appear.

Right now setupNavigation starts by passing navHostController, authCode, andid, referEmail, context, lifecycleCoroutineScope and sendMultipleUserRepo, each with a name string, to Qp.h. The call pattern (argument plus name string, at the head of a public function) suggests a not-null parameter guard, but the name Qp.h hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same name strings, and swap the import of com.valmenex.Qp for Intrinsics. X9 stays imported because other code still uses it. I am choosing the standard runtime function over a local wrapper with a better name, since a wrapper would just be another indirection.

This is only safe if Qp.h really behaves like checkNotNullParameter: it must throw when the value is null and otherwise have no effect. I still need to confirm that in Qp. The checks must also keep their place before startRestartGroup, so a null argument fails before the restart group opens and cannot unbalance the composer.

The same replacement belongs in SetupSignInKt, WalletScreen, ReferScreenKt, AdAlertKt, WgViewModel, WalletViewModel and ReferState. In those files Qp.c also becomes Intrinsics.areEqual. A test should pin down that passing null for any of these parameters still throws before composition begins.